The search history screen's code uses vague local names that make the quote-binding logic harder to follow than it should be. The quote looked up from the map is called `object`, the display code with the "SH." prefix removed is `scode`, and the search thread's constructor takes a bare `s` that is assigned to its `symbols` field. Readers have to trace each one back to learn what it holds. The names should say what the values are. Behaviour must stay exactly the same. The sibling watch-list edit screen has the same code, so the two should stay consistent.

Today `SearchHistoryFragment` reads quotes in two places. The first is the refresh path that walks incoming fields. It checks each symbol against `symbols`, casts `quoteMap.get(symbol)` to `StockQuote`, skips nulls, and hands the result to `QuoteHelper.fillQuoteFields`. The second is the adapter's row binding. It fetches the same kind of `StockQuote` and either clears the row or fills in code, name, nominal, change, change percent, colours and the limit arrow. In both places the variable is named `object`. That is misleading, because it is already typed as `StockQuote` and it shadows the idea of a generic Object. A reader has to look at the cast to learn what it is.

There are other weak names too. `scode` holds the code with "SH." stripped for display, and nothing in the name says it is the display form. `SearchThread(String s)` stores its argument into `this.symbols`. The parameter name hides that it is the same symbol string the field represents.

My plan is a pure rename: `object` becomes `quote`, `scode` becomes `plainCode`, and the constructor parameter becomes `symbols`. `plainCode` says it is the code with the market prefix removed. I keep the existing comment about display-only stripping, so the reason stays documented. Naming the parameter `symbols` matches the field and the usual `this.x = x` pattern. I considered merging the duplicated binding logic into a shared helper, since `WatchListEditFragment` has nearly identical row code. That would be a behaviour-bearing refactor, though. The two adapters also really differ: this one blanks the row and hides the arrow when the quote is missing, while the edit screen just returns the view. So I keep this purely cosmetic and apply the same renames in the edit fragment, so the two read alike.

I need to check a few edge cases. Every use of `object` inside each scope must be renamed, or the code won't compile. That covers the null check, the `getCode`, `getName`/`getNameSuffix`, `getNominal`, `getChange`, `getChangePercent` calls, the `PriceColorHelper.getChangeStyleWithColor` argument, and the `getLimitStatus` call. I also need to make sure `quote` doesn't collide with an existing field or local of that name in the enclosing class or adapter. That still needs a quick look. If a field named `quote` exists, the local would shadow it silently rather than fail. In the constructor, renaming the parameter to `symbols` means the assignment must keep `this.` on the left. Otherwise it becomes a self-assignment and leaves the field null.

The logic itself stays untouched. That includes the language check on "en" for the space between name and suffix, the "+" removal before colour lookup, the use of `colors[0]` for text colour, and the ordering that lets `setLimitArrow` override the change arrow. The `getChangePercent().equals("")` call is still made without a null guard, exactly as before. I'm not changing that here.

No new behaviour exists to test. The meaningful check is that the project compiles and the existing row rendering is unchanged. A test could bind a row with a known `StockQuote` whose code carries "SH.", a signed change and a percent. It should assert the displayed code without the prefix, the parenthesised percent, and the arrow visibility. A second case should cover a missing quote leaving the fields empty and the arrow invisible. A test that `SearchThread` keeps the passed string in `symbols` would catch a dropped `this.`.